The four-column chart adapter only knows how to display the loan EMI schedule's row type. The compound-interest screen needs the same month/interest/principal/balance style table, filled with its own per-period results (a rate or period marker, the gain, the principal and the running total). Today it has no way to reuse this adapter. The adapter should display those compound results so that screen can show its breakdown.

Right now EmiChartAdapter holds an ArrayList of EmiItem and, in onBindViewHolder, fills monthText, interestText, principalText and balanceText from getMonthNumber, getInterestPaid, getPrincipalPaid and getBalance. The compound-interest flow produces CompoundResult objects, not EmiItem. So the adapter's list type and constructor parameter must become ArrayList<CompoundResult>. Each column then maps to the closest CompoundResult getter: getRateChange in the month column, getGain for interest, getPrincipal for principal and getTotal for balance. I'm keeping the existing view holder and column views, so the row layout can be reused without change. I'm not making the adapter generic or adding a second adapter. That would be more structure than one row type needs. The list is still held by reference, so the caller's later edits show up after a notify call. I only update the class comment to name the new element type.

Setting the text this way only works if those getters return CharSequence or String. An int would be taken as a string resource id and crash. I need to check CompoundResult's getter types. Every place that builds EmiChartAdapter with an EmiItem list will stop compiling. Those callers need a look, and the EMI screen may need its own adapter or a conversion. A test should bind a small CompoundResult list and check that each row's four TextViews show the rate change, gain, principal and total, in that column order.